The lazy-list row content for saved stories is typed against the opaque function interfaces m3.g, m3.c_2 and m3.a_2. It exposes its entry point as a method called c. Other parts of the app are moving to the standard Kotlin function types, Function0 through Function4, and to their invoke method. This row content is now out of step with them. The row should take its click callback as a standard one-argument function, expose itself as a standard four-argument function, and hand a standard no-argument function to the clickable modifier. It should render and report clicks exactly as before.

ListItemContent is the per-index content of a lazy list. Its c method casts its four arguments to an item scope, an index, a composer and a changed mask. It reads the SavedStory at that index and builds a 64-height modifier. It then remembers a click callback. That callback is rebuilt when onItemClick changed, when the index bit in the mask is 32, or when nothing is stored yet. The remembered value is cast to m3.a_2 and passed to the clickable modifier. onItemClick itself is held as m3.c_2. The neighbouring files are switching the same kinds of shapes to the standard Kotlin types. ServerListContent and DeferredComposeAction move from m3.g and m3.e_2 to Function4 and Function2, and their actions to Function0 and Function1. This class has to follow, or the lazy list host and its callers will stop agreeing on types.

The change is to implement Function4<Object, Object, Object, Object, Object> and rename c to invoke. The field and constructor parameter become Function1, and the cast on the remembered callback becomes Function0. I could keep m3.* and wrap it in adapters, but that keeps two parallel type families for no reason. The sibling classes take the direct route, so this one should too. The body stays untouched: the same casts, the same remember condition, the same composer calls.

Whatever is stored in the remembered slot, probably the BoundCallback the comment names, must itself implement Function0, or the new cast will throw at click time. That type needs a look. The caller that constructs ListItemContent also needs a look: it must pass a Function1 and treat this object as a Function4. A test should render the list, click row n, and check that onItemClick receives n. It should also check that recomposing with an unchanged callback reuses the remembered value.